The older main search screen cannot get its dependencies from the app's Dagger component. MainSearchFragment, MainSearchComponent and MainSearchComponentImplementation have no inject entry points, so the screen cannot be wired up inside TopLevelActivity. It needs to obtain its context, settings, locale, event bus, currency, search service and preferences from the app graph.

Right now EllaRoComponent has inject methods for screens such as BookedJourneysListFragment and the results presenters. The three search classes have none, so their @Inject fields are never filled. I'm adding one inject method for each class, taking the concrete type, and keeping the existing pattern of fully qualified parameter types. I'm not routing them through a subcomponent the way newResultsComponent does, because their dependencies are plain app-level bindings.

The graph does not bind some of what these classes want: the older com.ellaro.Session, service.ConfigService and rebateCards.RebateService. The generated implementation therefore has to leave those fields unset, as it already does for other older screens. That means null checks or a later look at those call sites. The host-side pieces have to land in the same change: TopLevelActivity's getUuId, openSection, show and hide of the navigation, and HEADER_SIZE, plus the extra constructors on CalendarModel and SearchParamsModel, the DateHelper helpers and SearchService.getSearchQueryDtoV5. A test should build the component, call each inject method, and assert that the bound fields are non-null.